The recents screen's supplier still calls the project's own `RuntimeChecks` helper for uninitialized-launcher failures, while the surrounding recents and contacts code is moving to the standard Kotlin runtime checks. It should raise the standard Kotlin uninitialized-property error so failures look the same everywhere.

In `RecentsStateSupplier`, when `fragment.settingsLauncher` or the `activityResultLauncher` is null, the code calls `RuntimeChecks.throwUninitialized` with the property name and then `throw null` to end the branch. The sibling classes (`RecentsDialogClickListener`, `RecentsResultCallback`, `RunnableTask`) are switching those same calls to `Intrinsics.throwUninitializedPropertyAccessException`. Leaving this file on `checks.RuntimeChecks` keeps a second helper in use for the same job. The error would also differ from what Kotlin's lateinit access normally throws.

I swap the import and both call sites and keep the property names "settingsLauncher" and "launcher" as they are. I keep the `throw null` after each call, because the compiler still does not know the call never returns. `RecentsResultCallback` still imports `checks.RuntimeChecks` next to the new import, so that probably needs a look. A test should check that an unset launcher raises Kotlin's `UninitializedPropertyAccessException` and that the message names the property.